When switching tabs, the previous tab's top screen is only hidden. It stays resumed, so it keeps running as if it were in the foreground. When the user comes back to a tab, that screen is never told it is in front again either. Hidden screens should be paused, and they should resume when shown again, just as a screen does when it returns to the top of its stack.

Right now, showing a fragment in NavController builds one transaction. It removes the fragments being dropped and hides every other visible fragment in the container. Then it shows the target if it is already added, or adds it otherwise. Hiding only changes visibility, so the hidden fragments stay RESUMED. Anything a screen starts in onResume keeps going while it is off screen, and onResume never runs again when the user comes back. That probably matters for screens that refresh their content on resume, such as the home's booking cards that should show up once the user signs in.

I'll cap each hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction as hide(). When an already-added fragment is shown again, I'll raise it back to RESUMED. STARTED rather than CREATED keeps their views, which is what the class comment promises about keeping state. A newly added fragment needs no cap, since it reaches RESUMED normally. Removed fragments are left out of the hide filter, so they don't get a cap. The class comment should also say that hidden screens are paused. A test should check that after a tab switch the old screen is paused, and that it resumes and refreshes when shown again.